Number formatting in the app is spread across three separate utility helpers: one for plain formatting, one for locale-aware formatting and one for rounding and text formatting. Screens like the chart's last-price renderer, the close-position screen and the TP/SL editor mix them, often two or three per file, for what is really one concern. This makes it unclear which helper to use and easy to pick the wrong one. I want all number formatting to come from one utility class. Every price, profit, volume and rounding result must stay exactly as it is today.

Today LastPriceRenderer uses three helpers. ValueFormatter.format produces the text that is actually drawn: the profit in buildLabelPair, the current volume appended to the component name, the price tag, and the TP, SL and entry "@" labels at chart.digits. LocaleNumberHelper.formatLocale produces a second copy of the profit and volume text. That copy is only measured with textPaint.measureText to size the label box. NumberFormatter.round snaps the touch-derived y value to chart.digits before it is stored in the line points. CloseActivity and SetTpSlActivity split their work across ValueFormatter and NumberFormatter in the same way.

The need is organisational, not a bug fix. Number-formatting behaviour lives in three classes with overlapping names, so every call site has to know which class owns which method. I am moving every call to a single NumberFormatUtils. It has to carry the full method surface the callers use: format with and without a digits argument, formatLocale, round, formatAmount, formatText, and formatPrice in both its double and String forms. The method names stay the same as before, so each call site only changes its receiver. I prefer this to keeping the old classes as thin delegates. The delegates would keep the confusion about where a method lives, and the point is to have one place to look.

The subtle part is the drawn-versus-measured pair in buildLabelPair and in the name label. The box width comes from the formatLocale string while the format string is drawn inside it, so the two must stay separate methods with their current output. If I folded them into one call, the box could shrink or grow relative to the text in locales where the two disagree. The KDoc on buildLabelPair and the inline comment above labelRight currently name the old classes. I am updating them to say NumberFormatUtils. After the update they read a little oddly, since "first uses NumberFormatUtils … second uses NumberFormatUtils". The distinction they now have to convey is format versus formatLocale, not one class versus another.

Edge cases to watch are all about preserving output. round must still return a value whose toFloat() matches today's, because the drawing code reads only y and compares linePoints[1].y and linePoints[2].y against 0f and against linePoints[0].y to decide whether TP and SL lines are drawn. Negative profits and a zero volume have to format the same way through format and formatLocale as before. The String overloads of formatPrice and formatText, used with price + "", need to keep handling whatever numeric string representation they handle now.

A mechanical swap of each import leaves the import block naming NumberFormatUtils more than once, here and in the other activities. That is worth folding into one line once everything compiles. The same sweep touches other files too. PositionOrderDetailsActivity also moves from the old date, value and locale helpers to the consolidated ones. Every remaining reference to ValueFormatter, LocaleNumberHelper and NumberFormatter across the project needs a search, including files not yet opened.

For tests, I would pin that NumberFormatUtils.format, formatLocale, round, formatAmount, formatPrice and formatText return exactly what their predecessors returned. The inputs should cover positive, negative and zero values and several digit counts, and formatLocale should run under at least one locale with a non-dot decimal separator. A renderer-level check that the measured label string still comes from the locale variant would guard the box-width behaviour.